PointInPolygonChecker relies on unclear single-letter classes and accessors (b_2, c_2, c(), b()), so nobody can tell which coordinate is x or y, or what the ring and close calls do. It should use readable polygon-library and GeoJSON names with unchanged containment results.

Right now contains gets a builder from c_2.c_3(). For every position in every ring it adds a b_2 built from point.c() and point.b(), and it calls c() after each ring. At the end it calls b() and then a() on a test point made the same way. The comment only promises that ring points and test point share one axis layout. It does not say which axis that is, and that is the part a reader needs.

I'll write this with the polygon library's own Builder, addVertex, close, build and contains, and the GeoJSON longitude and latitude accessors, so longitude is x and latitude is y everywhere. The library's Point and Polygon names clash with the GeoJSON types, so I import them as PlanePoint and PlanePolygon rather than writing fully qualified names. Calling close once per ring keeps holes as separate rings. The ring points and the test point must still be built in the same order. A test should cover a point inside the outer ring, one inside a hole and one outside, on an asymmetric polygon so that swapped axes would fail. Other call sites that still use the unclear names probably need the same cleanup.